Tidy up `isSet()` in the toolbar colour feature. It copies the inherited `settings` into a local `CloneSettings` variable for no reason, and that forces an extra import. It should read the field directly. The behaviour has to stay exactly the same.

Right now `isSet()` assigns `settings` to a local `cloneSettings` and then reads `toolbarColorUseStatusBarColor`, `statusBarColor` and `toolbarColor` through it. The alias adds nothing. It is only read, nothing reassigns it, and it exists only to name the type. That is also the only reason the file imports `com.ralralor.appcloner.CloneSettings`, so the import should probably go once the local is gone. I still need to check that nothing else in the file uses that type.

I'm keeping the logic as it is. With the flag on, `isSet()` checks `statusBarColor` for null. With it off, it checks `toolbarColor`. The comment tying this to the summary rule stays. I'll keep the single ternary expression and not split it into branches, so it still visibly matches that rule. The refactor has no new edge cases. A test should pin all four combinations: flag on or off, and the chosen colour null or non-null.